ExerciseDao refers to greenDAO members by single-letter names whose meaning is unclear: `.e` on properties, `a(...)` on the query builder and properties, and `b()`/`c()` on queries. These names probably do not match the public API of the greenDAO library the project imports, so the DAO layer is hard to read and likely fails to build against it. The table definition, the distinct-video SQL and the two to-many lookups (exercises by round and by barbell couplet) should use the library's documented API and keep exactly their current behaviour. The other DAOs need the same treatment.

ExerciseDao builds SQL in three places. The first is `SQL_DISTINCT_VIDEOS`, which groups by the VideoUrl column. The second is `createTable`, whose foreign keys point at the Id column of BARBELL_COUPLET and ROUND. The third is the pair of internal to-many queries. All of them go through members named `e`, `a`, `b` and `c`. From how the code uses them, `Property.e` must be the column name. `Property.a(null)` must be an equality condition. `QueryBuilder.a(cond)` and `a()` must be where and build. `Query.b()`, `a(int, Object)` and `c()` must be a per-thread copy, parameter binding and list. The greenDAO API under `de.greenrobot.dao` exposes these as `columnName`, `eq`, `where`, `build`, `forCurrentThread`, `setParameter` and `list`, so the fix is to call those names.

I could avoid `Property` entirely by writing literal column strings such as "_id" into the foreign key clauses. I won't. Reading `BarbellCoupletDao.Properties.Id.columnName` keeps one source of truth for the column name, which is the point of the Properties classes. A small adapter that maps the short names onto the real ones would also work, but it would hide the API rather than use it. Renaming in place keeps behaviour identical and the code readable.

The query logic must keep its current shape. The query is still built once inside `synchronized (this)` with `eq(null)` as a placeholder. Each call then takes `forCurrentThread()` before `setParameter(0, fk)`. That order matters: binding on the shared query instead of the thread-local copy would let concurrent callers overwrite each other's parameter. The fk arguments can be null, and `setParameter` receives them as before. I am not changing that.

The same renames apply across the DAO package. CoachDayTrainingDao and CoachDayDao carry the same foreign key and query code. CoachDayDao also uses `SqlUtils` helpers, which become `appendColumns` and `appendColumnsEqValue`, and identity scope calls, which become `lock` and `reserveRoom`. The newly generated VersionDao is written against the named API from the start. ExerciseDao's `_queryAllVideoUrls` and any deep-load code further down still need a look for leftover short names. The project should compile with no remaining references to them.

Tests should pin down the following:
- The SQL `createTable` emits, including the foreign key targets, which are probably "_id", and `ON DELETE CASCADE`.
- `SQL_DISTINCT_VIDEOS` returns one exercise per distinct video URL.
- `_queryRound_ExerciseList` and `_queryBarbellCouplet_ExerciseList` return only rows matching the given foreign key, including on repeated calls with different keys, since the cached query is reused.
- A concurrent call from two threads with different keys still gives each thread its own results.